The data-binding base classes type their click callbacks as a project-specific Callback<Unit>, with a Unit from the project's own package. Kotlin code can't pass plain lambdas to them. The callback variables should accept Kotlin's standard no-argument function type returning kotlin.Unit, so Kotlin callers can bind lambdas directly.

TitledTextBinding holds a @Bindable mClickCallback typed as Callback<Unit>, from the project's own functions and common packages. Its abstract setClickCallback takes that same type. Implementations already just call invoke() with no argument, so the custom type adds nothing over Kotlin's Function0<Unit>. It also forces Kotlin callers to wrap lambdas. I'll switch the field and the setter to kotlin.jvm.functions.Function0<kotlin.Unit> and replace the imports. Null stays accepted, as the Javadoc promises.

RowSeparatorPairBinding has to move in the same step or it stops compiling. That means the concrete RowSeparatorPairBinding, whose overrides and onClick locals must match; MyPageBinding6, IconLabelBinding, LabelValueBinding and the concrete MyPageHeaderBinding2 move along with it. WhatIsOptionAction must implement Function0 too. The concrete classes also need setVariable to cast to the new type, or BR-based binding will mismatch. A test should check that setVariable with BR.clickCallback accepts a Function0 and that a click invokes it once, with no crash when it is null.